Several names in the SGF parsing and board code say something other than what the code holds or does. In the mark-type check, the list called "lines" holds point marks and the one called "labels" holds line marks. A Node field named "variations" actually holds scene items. A Position method named like a knight-move check only tests adjacency. I want names that match their meaning, with behaviour left exactly as it is, so the code can be read and changed without being misled.

In SgfParser, isMarkType builds three fixed lists and returns true on an exact, case-sensitive match in any of them. The names of those lists do not describe their contents. The first holds CR, LB, MA, SQ, TR, TB and TW, which are point marks. The one called allLabels holds AR, DD, LN and SL, which are line marks. The last holds custom marks such as DIAMOND and GSX. I will rename the three lists to match what they contain and keep the same entries and the same OR of contains checks. Two smaller tidy-ups go with this. The loop variable s1 in parseStones becomes a plain name. The throwaway variable t before addSceneItem gets inlined. I am renaming rather than adding comments, because comments next to wrong names drift and the names are what readers actually see.

The same cleanup reaches other files. In Node, the variations field and hasVariations get scene-item names, and the items alias in GameNode has to follow them. Position.isKnightMove becomes an adjacency name, since its javadoc already says distance 2 means orthogonally adjacent. In GameBoard, label1 and label2 become new and old labels. Every caller of the renamed public members still needs a look across the project. A test should pin down isMarkType: an entry from each list returns true, and a lowercase id such as "cr" and an unknown id return false. It should also check that parseStones returns the parsed positions in the same order as before.